The observe methods on the storage stores (methods, enrollments, organizations, devices) are meant to surface SQLCipher failures as the matching android.database.sqlite exception types, so callers only deal with platform classes. They do not manage this today. A Flow is cold, so the query and the map step run only when it is collected. Errors therefore reach collectors as raw net.sqlcipher exceptions. Any failure that happens while the flow is being observed should come out as the same platform type it would be given elsewhere, and a test should prove this for every observe method.

Each observe method in this store wraps the call to the dao in a try/catch on SQLException and returns the mapped flow from inside it. The existing comments already admit the limit. The dao only builds a cold Flow, and the map lambda runs after the method has returned, so the try covers only errors thrown while the flow is built, which in practice is nothing. Anything the query throws during collection passes through untranslated. The when blocks that rethrow SQLiteAbortException, SQLiteConstraintException and the rest as android.database.sqlite types are effectively dead code for observers. The same pattern sits in the enrollment, organization and device stores.

The fix is to move the translation into the flow itself. I chain the catch operator after map, and its lambda takes the throwable and runs the existing when. catch sees upstream errors from both the dao's flow and the map step, and it does so at collection time, which is exactly where they occur. I could instead wrap each collector or write a custom flow builder. catch is simpler, though, and keeps each when block as it is. I also drop the now-misleading comments and reword them to say catch converts errors at collection time.

One edge case follows from the change. catch receives any Throwable, not just SQLException, so the else branch now rethrows non-SQLException throwables unchanged too. I update that comment. An SQLException matching none of the listed types is still rethrown as it is. The ordering rule stays: the generic SQLiteException branch must come after the narrower ones. catch does not intercept downstream errors thrown by the collector, and that is fine. The dao signatures for single-row observes should allow null (Flow<MethodInformationEntity?>, and the same for enrollment), because the map already uses it?. and Room emits null when no row matches. I make those dao return types nullable so the types match the behaviour.

For the test, I build each store around a dao that delegates to the real database dao but overrides the observe methods to return a flow that throws net.sqlcipher.database.SQLiteFullException when collected. Then for every observe method across the four stores I assert that calling first() inside runBlocking throws android.database.sqlite.SQLiteFullException. That pins down that translation happens during collection and that no store was missed.